In the market chat message list, a message whose sent time cannot be formatted sometimes shows a time anyway. The time belongs to whatever message the recycled row displayed earlier. Rows for messages without a usable time should show no time at all, so that users are never shown another message's timestamp.

In onBindViewHolder, both branches set the message text and the name unconditionally. They only write tvTime when setTime(strSentAt) returns non-empty text. setTime returns null or empty when parsing fails or address_time is null. The comment there even says null means "leave the time view unchanged". Because RecyclerView reuses holders, leaving the view unchanged means the old row's time stays in place. The bug is that the blank case is skipped instead of being handled.

The simplest fix keeps the existing null/empty check and adds an else branch that sets tvTime to an empty string. This goes in both the pageHolder branch and the OtheViewPageHolder (TYPE_CURRENT_USER) branch. Setting the text to an empty string is better than hiding the view, because it leaves the layout alone. I also update the comment above the bind and the one in setTime so they say null means "clear". A test should bind a holder with a valid time and then rebind it with an unparseable or missing time. It should assert that tvTime ends up empty, for both view types.